The box, row and column measure-policy helpers each hand back their own short, unclear marker type (be1, z42, cs). These types add nothing beyond MeasurePolicy and make callers juggle three names for the same thing. The shared node-update helpers, the bridges and their callers should all work with plain MeasurePolicy, so that any measure policy can go to any of them.

Right now updateBoxNode takes a be1 and updateRowNode takes a z42. These are empty interfaces that extend MeasurePolicy, and BoxPolicyRef and RowPolicyRef implement them, while ColumnPolicyRef implements cs. The bodies of the helpers never use the narrow type. They only pass the policy on to ComposeUpdaters.set together with the setter. So the markers only limit which policy a caller can pass in, and they clutter the signatures. I plan to drop the three marker interfaces entirely and let the Ref data classes implement MeasurePolicy directly by delegation. Keeping the markers as typealiases would be the other option, but that keeps the unclear names around for no benefit.

In this file I change both parameter types to MeasurePolicy and add the import. The bodies stay as they are. I also need to change everything else that names be1, cs or z42: the return types of BoxBridge, RowBridge and ColumnMeasurePolicies, and the local variables in the composable lambdas. The Ref classes stay data classes that wrap the same policy, so equality, which the composer's set probably compares on, should behave as it does now. A test should check that updating a node twice with equal policies skips the setter, and that a row or box policy passed to these helpers still reaches the node.